The score view places its "%" sign a hard-coded 2 dp to the right of both the outer and inner numbers. The gap should come from one place in the view, so the spacing can be tuned consistently and both percent signs stay aligned.

In SessionReportScoreView the two percent signs are drawn with the same literal offset, DimenUtils.dpToPx(context, 2f). One is added after half of text1Width beside centerX. The other is added after half of text2Width beside getWidth() * 0.5f. Each draw call has its own copy of the 2f, so changing the gap means editing both places, and forgetting one would misalign them. I'm replacing the literal in both calls with a single spacing value, still in dp, so dpToPx keeps converting it for screen density.

The field needs to be declared and given a default. Keeping 2 dp as the default means nothing moves on screen. I'll check whether spacing should also be settable from outside the view, the way showPercent probably is. A test should confirm that with the default spacing the "%" x-position matches the old result for both the outer and inner values, and that changing spacing moves both signs by the same amount.